On the "my viewpoint" messages screen, pull-to-refresh with no results leaves the refresh spinner turning. Loading more with an empty page does not end the load-more state. The first-load failure page also does not show reliably. These states should settle correctly.

Today the failure callback decides whether to show the full-page error or visitor view by checking `adapter == null`. The adapter is probably created before any data arrives, so that check misses the case where nothing has loaded yet. Checking `mList == null` better matches "no data has been shown", so the full-page error or visitor view appears only when the list is really empty. I still need to confirm where `mList` gets assigned, so that it stays null until the first successful render.

On refresh, an empty result calls `dealEmptyContent()` but never stops `mSwipeRefreshLayout`, so I stop it when it is refreshing. On load-more, `renderData` is called even with a null or empty list. Instead, I call `mViewpointTrendListView.loadFinish()` so the footer stops and `renderData` never gets bad input. A test should check that the spinner stops on an empty refresh, that the footer finishes on an empty page, and that the error view shows only before any data has loaded.